The ASN1 component API exposes `countComponents2()` and `addComponent2()`. The "2" suffix is unexplained, and these names do not match `getComponent` or the error messages, which already say `countComponents()` and `addComponent()`. Callers should use the plain names consistently across the library.

Right now the base `ASN1` class declares `countComponents2()` and `addComponent2()`, and `Constructed` overrides them. When the methods are unsupported, the base versions throw an `ASN1Exception` whose text already names `countComponents()` and `addComponent()`. So the messages and the sibling `getComponent` show the intended names, and the suffix is just noise. The fix is to rename both methods in `ASN1` and `Constructed`, including the calls inside `Constructed`'s decode loops. Then every caller moves over: `ExtendedKeyUsage`, `GeneralNames`, `CertificatePolicies`, `BasicConstraints`, `CRLDistributionPoints`, `Attribute`, `AuthorityInfoAccess`, `AuthorityKeyID`, and probably others.

I'm not keeping deprecated forwarding aliases. That would leave two names for the same operation. Behaviour has to stay identical, including `ExtendedKeyUsage.setValue` appending without clearing, so this stays a pure rename. Before finishing I'll search the whole project for any leftover `*2` call. Existing encode/decode round-trip tests should keep passing unchanged.